The register-complete photo step still reaches for the old static helper objects (LiveDataUtils, ActivityUtils, MediaUtils) to observe LiveData, open the image picker and turn a picked item into a URI. Other screens are moving to the helpers in app.helpers used as extension-style calls, and this fragment should follow so the codebase has one way to do these things. Behaviour must not change: the upload-then-add-photo chain, the loading and error handling, and the immediate avatar preview all stay as they are.

Right now RegisterCompletePhotoFragment calls LiveDataUtils.observeNonNull(this, …) for uploadLiveData and addPhotoLiveData. It calls ActivityUtils.openImagePicker(requireActivity(), …) when the avatar is clicked, and MediaUtils.toUri on the first LocalMedia in the result. The fragment's logic is fine. What is out of step is the calling style. Sibling screens such as RegisterCompleteAboutMeFragment, InterestFragment and SubscribeActivity are switching to app.helpers.observeNonNull and similar extension-style calls, and the new VerificationActivity is written that way from the start. Leaving this file on the old objects would keep those static objects alive only for it.

So I swap the three imports for observeNonNull, openImagePicker and toUri from app.helpers. The calls become observeNonNull(viewModel.uploadLiveData) { … }, requireActivity().openImagePicker(…) and it.toUri(). I keep the rest of the fragment's code intact. That covers the two-step chain where a successful upload feeds addPhoto, the Loading and Error branches, the getOrNull(0) guard that ignores a null or empty pick, and the null-URI check before setImageURI.

What I still have to check elsewhere:
- observeNonNull as an extension needs a receiver that works for a BaseFragment. In VerificationActivity it is an activity. I should confirm which lifecycle owner it binds to in a fragment, ideally the same one the old call used via `this`, so observers are not duplicated or dropped.
- The new toUri should resolve a LocalMedia to the same URI as MediaUtils.toUri and still return null when it cannot.

A test should pin down three things. Picking an image shows the preview and starts an upload. A Success from uploadLiveData calls addPhoto with its data. An empty pick does nothing.